The places autocomplete list changes its data from a background thread while filtering runs, and it never clears when a query returns nothing, so old suggestions linger. The list should update only on the main thread, and an empty result should clear it.

Right now performFiltering assigns autoCompleteAdapter.predictions = list directly. Filter runs performFiltering on a worker thread, so the RecyclerView's backing list changes under it with no notify call. That can leave the view's item count out of sync with the adapter. Then publishResults calls notifyDataSetChanged only when filterResults.count > 0. An empty result still replaces the data behind the scenes, but the view never hears about it. So either the old rows stay on screen over a list that no longer matches, or stale rows show for a query that matched nothing.

I'll have performFiltering only fill in filterResults.values and count. publishResults runs on the main thread, so it will cast values back to ArrayList<Prediction>, assign adapter.predictions, and notify. It should do this whenever values is non-null, including for empty lists. If values is null, probably because the query itself was null, it should leave the list alone. A test should check that an empty result clears the shown items and that a non-empty one replaces them.